The cloud tab's test covers only one kind of account without a plan: a new user who has never had a trial. That user is offered the free start, and tapping it opens the plans. The other kind has no coverage. This is an account that has already used its trial and has no order in service. For that user the tab should say the plan expired and offer to subscribe again. Nothing stops this case from quietly showing the wrong message, so it needs a test of its own.

Today the test's setUp creates a local cloud account, pairs CAM1 and signs it into AppSession. The account is a local variable, so no test can change its state afterwards. The only test builds HomeActivity and reads the factory's cloudFragment by reflection. It then selects that tab through onTabSelected, using the fragment's index in the fragments list, and idles the main looper. It checks that the buy button turns into the free-start offer once the orders answer arrives, and that clicking it starts CloudPlanBuyActivity. The expired-plan path is never exercised.

To reach that path, the account has to have taken a trial and have nothing in service. The test-side CloudAccount.order(sku) always sends "0" trial days. I will add an overload that takes the trial days and make the existing one delegate to it with "0", so current callers are unaffected. The new test can then place a "basic-30" order with "7" trial days and leave it unpaid. Its comment will say the trial was taken and the order was never in service. I also need account as a field so the test can do this before building the activity.

The tab-opening steps are the same for both tests: the reflection lookup, onTabSelected, the looper idle and the instanceof check. I will move them into a small static openTab(HomeActivity) that returns the fragment. Copying them into the second test would be the other option, but then two copies of that reflection code would have to stay in step. I will update the class comment to describe both outcomes.

The subtle part is timing. I understand the panel starts out showing the expired title and the re-subscribe button text. For this account, the orders answer leaves those texts as they are. So checking the text right after opening the tab would pass even if the answer never arrived or was handled wrongly. The first test can wait for its text to change, but this one cannot. Instead I will take the SwipeRefreshLayout with id layout_refresh and wait through AppSession.waitFor until it stops refreshing. Only after that will I compare the texts. This relies on the fragment clearing the refreshing state once the orders call finishes, which I should confirm in CloudFragment.

The test should then pin two things. The text of tv_cloud_note_title must equal cloud_storage_plan_expired, and the text of btn_cloud_buy must equal cloud_storage_re_subscribe, both read from the activity's resources rather than hard-coded. The first test should behave exactly as before apart from using openTab. tearDown still stops LocalCloud, so each test starts from a fresh account.